The unlabeled time picker binding types its two picker items as a time-picker-item binding. That does not match the layout those items are now included from, which is the onboarding picker layout. Code that shows the time picker dialog also has no way to read back the view model it set on the binding. The binding should match the included layouts, and the view model should be readable again.

Right now UnlabeledTimePickerBinding declares firstItem and secondItem as TimePickerItemBinding, and its protected constructor takes TimePickerItemBinding for those two arguments. The included item layout is now the onboarding picker, so the generated subclass will hand in FragmentOnboardingPickerBinding instances, and the field and constructor types have to change together or the subclass won't compile. The other constructor arguments stay the same: container, firstItemSeparator, secondItemContainer, secondItemSuffixLabel, titleView and subtitleView. _localFieldCount also stays untouched, since the comment says it must match the observed fields the subclass registers, and the item type doesn't change that count.

The second need is read access to the view model. The class has a protected mViewModel and an abstract setViewModel, but no getter. The coach settings fragment sets root.viewModel when it builds the dialog. Probably something reads it back, since a Kotlin property needs a getter to be readable at all. So I'm adding a @Nullable getViewModel that returns mViewModel, mirroring the getter going into CoachSettingsBinding. Making the field public would be the other option, but it breaks the binding convention. Still to check: the concrete subclass's constructor call, and any code that reached into firstItem or secondItem through TimePickerItemBinding-specific views. A test should inflate the dialog, set a view model, and assert that getViewModel returns the same instance and that both items inflate as the new binding type.